AccountFragment fails to compile where the share popup is shown, because the call that anchors the popup to the host activity's navi_switcher view does not resolve cleanly. The build needs to succeed again, with the popup still appearing at the bottom, centred, exactly as it does now.

The share popup is shown with popupWindow.showAtLocation, passing getActivity().findViewById(R.id.navi_switcher) straight in, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. My probable explanation is that findViewById is generic in the SDK we build against, returning whatever type the caller expects. PopupWindow also seems to have a showAtLocation form that takes a window token instead of a View. If so, the compiler cannot decide which overload is meant, and reports the call as ambiguous.

The narrowest fix is to cast the lookup result to View at the call site. That picks the View overload without changing anything at runtime. It is smaller than storing the anchor in a typed local, and much smaller than lowering the compile SDK. The existing comment still holds: the host activity must contain navi_switcher, or the anchor is null. Other direct findViewById arguments to overloaded methods probably need the same check. A test should confirm that the fragment compiles and that the share popup still opens at the bottom, centred.